Bold and semibold text in the Compose screens sets its weight with raw numbers such as FontWeight(600) and FontWeight(700), while other code uses the named weights. In the cashier share view, the "Total" lines are written this way. We want every emphasised text to use the named FontWeight constants, with no visual change, so the code reads consistently and the intent is clear.

In CasherShareContent, both branches draw the "Total:" line heavier than the others, through FontWeight(600). Every other line in those branches uses no explicit weight at all. The same numeric pattern shows up across the UI: the ticket screen, the QR code dialog, the pule screen, the tickets list and its status badge, and the award screen. They use 600 for semibold and 700 for bold. Compose defines FontWeight.SemiBold as weight 600 and FontWeight.Bold as 700, so swapping the literals for the named constants keeps the rendered output the same. It also says what is meant. I could pull these into a shared style or a local constant, but the named weights are already the shared vocabulary, and a new abstraction would be more change than the goal needs.

The edits in CasherShareContent are the two Total texts. Colour, size and the spacers stay the same. Other files get the same treatment, and 700 maps to Bold wherever it appears. There is no behaviour to test beyond making sure nothing renders differently. A screenshot or preview comparison of the share content in both the traditional and loto branches would pin that down. I still need to search the project for any leftover numeric FontWeight calls.